Pasting or loading certificate text that begins and ends with dashes but is not a proper multi-line block (for example, a single line) throws an error instead of being used as-is. Writing the wallet also does nothing useful: the persona state never matches the expected READY or REQUESTED values, so neither export path runs, especially under non-English message bundles. Such text should be accepted whole, and writing the wallet should work in both states.

The certificate text is trimmed, and if it starts and ends with "---" I cut out the part between the first newline and the last "\n--". Nothing checks that both markers exist in the right order. With no newline at all, both indexOf('\n') and lastIndexOf("\n--") return -1, and substring(-1, -1) throws. When the "\n--" line is the first newline, the cut is empty. I only strip when lastIndexOf("\n--") is strictly greater than indexOf('\n'). Otherwise the trimmed text is kept whole. That covers the single-line case and a header directly followed by a footer, and leaves ordinary PEM blocks unchanged. The same guard belongs in the install dialog's getBase64, which repeats this logic.

The wallet bug has two causes. The refresh code sets the persona state from literal strings "REQUESTED" and "READY". cmd_WriteWallet, however, compares m_personaState against msgBundle.getString("mREADY") and msgBundle.getString("mREQUESTED") using ==, which compares references, not contents. So the check probably never matches, and in a translated bundle the literals would not match the text either. I set the state from the bundle keys and compare by content with compareTo(...) == 0. Then the displayed state and the checked state come from one source. Other places that read or set m_personaState probably need a look for the same literal-versus-bundle mix.

A test should check three things. A normal BEGIN/body/END block yields only the body. Single-line dashed text comes back whole without an exception. After a refresh, cmd_WriteWallet goes down the export branch for READY and the signed-certificate branch for REQUESTED.